Drawing code is split across separate shape-renderer and batch types in the graphics framework. That forces callers like the progress bar to depend on the shape-specific type. Bars, HUD elements and ship overlays should accept the single unified renderer so all drawing goes through one type.

This ProgressBar imports fi.braretec.framework.graphics.ShapeRenderer. Its draw method takes one, then calls fillRect with the bar centered vertically on yVal, half of barHeight above and below. The framework is moving toward Renderer as the single drawing type. Elsewhere, ShipManager's draw already drops Batch for Renderer, and its drawDebug takes Renderer where it took ShapeRenderer. Any caller handing this bar a Renderer would therefore no longer compile against a ShapeRenderer parameter. The fix is simply to swap the import and the parameter type. I won't add an adapter or an overload, because keeping both types alive would defeat the consolidation.

The bar's logic stays the same: fill is still value over total times 100, so a full bar is 100 px wide. The fillRect call stays unchanged, which assumes Renderer offers a compatible fillRect. The other call sites use it the same way, but I should confirm the signature matches. The sibling ProgressBar in the screens package, TopBarHud, ItemCategoryBar and the ship classes need the same swap. A test should check that a half-filled bar still draws 50 px wide, centered on yVal.